The book trader's quote strip should show the bid and ask sizes, but looking up a column by its kind can land on a separator whose own number happens to match. Merging column sets also drops separators or real columns. Lookups and merges should go by column kind.

Today `indexOf(int)` compares each column's `getId()`. A separator (`DummyColumn`) numbers its own id from 1 up, so a search for a small kind such as 3 or 6 can return a separator instead of the real column. The method just above delegates to `indexOf`, probably `contains(int)`, so it inherits the same confusion. `addAll` skips any column whose `getId()` is already present, so a separator can shadow a real column, and a second separator sharing a number is lost. I'll make `indexOf` match on `getColumnId()`.

In `addAll` I can't just switch to the kind, because separators share one kind and each must survive. So a column is added when its kind is absent. A separator, recognisable because its id differs from its kind, is also added unless that same object is already in the list. `TickerColumns` needs the same switch to `getColumnId` and the size columns registered. A test should build the trader header layout and check that kind 3 is `BidSizeColumn` and kind 6 is `AskSizeColumn`.